In the reminder time settings screen, opening it and leaving without picking a sound can lose the reminder's existing sound. Also, when preview playback fails and the fallback sound is tried, playback starts even if preparing the fallback failed. Both should behave sensibly.

When the screen loads, it reads repeat, type and sound URI from mTimeSet into the working fields. But mCurrtSavaSoundUri, which probably holds the sound that gets saved or returned, starts unset. So if the user never picks a sound, the stored value is probably lost. Seeding mCurrtSavaSoundUri from mCurrtSoundUri at load time keeps the current sound as the default. I still need to check where mCurrtSavaSoundUri is read and confirm nothing relies on it starting null.

In the preview path, an outer catch sets a fallback data source, updates mCurrtSoundUri and calls prepare inside an inner try. But mMediaPlayer.start() runs after that inner try/catch. If setDataSource or prepare throws, start is still called on a player that is not prepared, which probably throws an uncaught IllegalStateException. I will move start into the inner try, right after prepare, so it only runs on success. I am not adding any new handling. A test should cover a failing fallback source and check that no start is attempted, plus leaving the screen unchanged and checking that the original sound URI is kept.